The transaction history date picker blocks future days with a project-local date validator class, and the other date pickers in the app do the same. The wanted outcome is that these pickers rely on the Material date picker library's standard "on or before this point" validation instead, keeping future dates unselectable.

Right now the transaction history picker builds its CalendarConstraints with setEnd(today) and setValidator(DateValidator(today)), where DateValidator is a class inside the project. The comment above the call says setEnd limits scrolling and the validator limits which days can be picked, with both using the same "now". The Material library already provides this rule, so I want to drop the local class and call DateValidatorPointBackward.before(today). I keep the same timestamp so the two limits still agree.

The same swap is needed wherever the local validator is used. That includes the statement fragment, the date-filter bottom sheet and the personal-details birth-date picker, which passes minAge.timeInMillis. The security-question fragment imports the validator too, so it probably needs the same change. The rest of the project also needs a look for other uses before the local class can go. A test should check that today can still be picked and tomorrow cannot. The library's rule about whether the exact boundary day counts needs checking against the old behaviour.